The internal transfer route tests share broker state across test cases. Data left over from one test, such as wallets or transfers, can leak into the next, so balances and results depend on test order. Each test should start against an empty broker.

InternalTransferRouteTest runs under Robolectric and reads balances by building a URL from the broker_url string resource plus "my/wallets", which it then checks against. The broker appears to be an in-process BrokerServer, and any state from an earlier test probably stays in it. A later test's balance or transfer checks can then see stale wallets, making results depend on order and fail at random.

The simplest fix is a JUnit @Before hook that calls BrokerServer.retrofit() before every test. I infer from the name, without having confirmed it, that this call rebuilds the server and clears its state. I still need to check that it really empties stored wallets rather than just making a fresh client. A per-test hook beats clearing inside each test because it also covers tests added later. A good test runs two transfers in separate cases, in either order, and asserts the same starting balances each time.